The transfer confirmation screens keep their on/off state (the fee setting, whether a transfer goes to another bank, the predesignated label, confirmed, verifying) in a boolean holder type whose name and members are unclear. It stores its value in a field called RemoteActionCompatParcelizer and notifies listeners through a method called q_(). Bindings, presenters and listeners all read and write these members directly, so the code is hard to follow and does not match the data binding types used elsewhere. These flags should use the standard data binding ObservableBoolean, and the screens should behave exactly as they do now.

The binding for the confirmation screen reads three boolean holders. The static TransferVerifyPresenter.sEnabled decides the fee card visibility and picks between the 0x400000 and 0x200000 dirty bits. It is read only on a full rebind and is never registered as observed. The viewModel's isInternal is registered at slot 0 and chooses the alternate layout. The viewModel's predesignatedShown is registered at slot 7 and drives the verification layout rule, the first badge and the warning. Every one of these reads goes through the RemoteActionCompatParcelizer field of the unclearly named fM type, which is imported from app.transfer.

I want the presenter's fields, and the locals that hold them, to be androidx.databinding.ObservableBoolean. Reads then go through mValue and writes notify through notifyChange(). I could wrap fM or rename its members, but that would keep a parallel type next to the data binding one. Switching the declared type in TransferVerifyPresenter is the right root change. Because those fields are public and shared, the change spreads: this binding, AgreeTransferConfirmInfoBindingImpl, NotYetOpenedServiceBinding2, PhoneTransferPresenter2's fee update and its bindViews check on confirmed, and DataUpdatingStateListener all have to change together. Other users of fM probably need a look too, including anything else that still imports app.transfer.fM.

The control flow and the dirty-flag masks (0x18001, 0x184a0, 0x18080, 0x10000) stay exactly as they are. I am only changing the type and member names. updateRegistration at slots 0 and 7 now receives an ObservableBoolean, which is a data binding Observable, so the listener should still follow a new field object the same way. The write paths keep their guards. PhoneTransferPresenter2 returns early when isShowFee already equals the stored value, so a repeated value sends no event. The predesignated path sets the flag to true and notifies only when skip is false. DataUpdatingStateListener has to cast to the fully qualified data binding class, because its own code already checks against another class named ObservableBoolean.

A test should confirm that the fee card is visible when sEnabled is true and gone (visibility 8) when it is false, after a full rebind. It should also check that toggling isInternal and predesignatedShown on the viewModel triggers a rebind that switches the layout and the badge. Setting the same fee value twice should produce only one change notification. The loading text "資料更新中..." should still appear when the updating flag becomes true.